The onboarding chat's effect handler has fallen out of step with the code it calls and no longer builds. Opening account creation, showing a persist error, opening a web link, showing an auth error and pushing the notification-permission screen at the end of onboarding all use parameters or fields that the current fragments, data classes and effects no longer provide. The handler should build again and behave as before: account creation slides in with a back entry, errors show the right message, links open in the in-app web view, and the permission screen knows it was reached from onboarding.

The handler turns each OnboardingChatViewEffect into a fragment transaction or dialog. Several call sites use older signatures. It passes isParent = true to applyBackSlideTransitions, reads networkError from ShowPersistError, and builds BrinevioWebViewData from six positional arguments (a 1020 code, an empty title, the URL's external form, two nulls and false) plus a trailing true to BrinevioWebViewFragment.newInstance. It calls showAuthError with only the error. It creates NotificationPermissionRequestFragment with fromSettings = false. OnboardingChatFragment's showAuthError takes the fragment and the error, and I am making it internal rather than private so the handler can reach it.

I am fitting each call to the current API rather than adding adapters or overloads that keep the old shapes, because the old parameters no longer carry meaning on the callee side. For the web view I am passing only the empty title and the URL's external form and letting the other fields take their defaults. I still need to check that those defaults give the same behaviour the old explicit values gave, mainly the numeric code and the boolean flags. For showAuthError I pass this. That needs a look: this must resolve to the OnboardingChatFragment. The unqualified uses of activity and childFragmentManager suggest the body probably already runs in the fragment's scope. The permission flag flips polarity, from fromSettings = false to isOnboarding = true. I intend those to mean the same thing, and I should confirm the permission fragment reads it that way.

The edge cases are mostly about meaning. A persist error must still choose its message from allowRetry, the network flag and createPlanFailed exactly as before. Dropping isParent must not change the slide direction when returning from account creation to the chat. A test should check four things. A network persist error gives the network message. OpenWebLink adds a web view fragment with the given URL. ShowAuthError goes through authErrorShower. The notification step builds the permission fragment in onboarding mode, with Back returning to the root.